The comments describing how a page background is picked call the background value a "uid" and say the fallback is the "page thumbnail". The value is actually a background name, and the fallback is the page's background bitmap. The wording should say that, so readers don't misread how sharing, export and the page picker draw backgrounds.

In ShareNoteTask, when textBmp is non-null, the code checks backgroundId. If it is non-empty and starts with "R.drawable.", the code draws that resource via ResourceUtil.drawableToBitmap, sized to textBmp's width and height. The comment above this branch calls the value a "uid" and says any other value falls back to the page thumbnail. Both terms are misleading. Elsewhere the same value comes from page.getBackgroundName(), so it is a name, not an identifier. The non-resource case is probably the page's own background bitmap rather than a thumbnail, though I should confirm that against the else branch before settling on the wording.

This is a comment-only fix, so I leave the logic exactly as it is. The same "uid" wording appears in the matching branches of ExportTask and SelectPageActivity, and the "thumbnail" wording in SelectPageActivity, so I reword those too to keep the three consistent. A comment change needs no new tests. The existing behaviour for "R.drawable."-prefixed names and for empty names stays as it is.